Several page tests under Robolectric each carry their own private copy of two helpers. One reads a text view from a RecyclerView row. The other signs in the seeded "tester" user and waits until the login is done. The copies have already drifted apart, so rows are looked up differently in different tests. Each test class should be able to use one shared version of each step, so tests stay short and act the same way.

Right now the voucher, game-recycle and exchange tests each define a private `text(list, row, id)`, and the copies differ. The voucher version scrolls to the row, idles the main looper, and then asks `findViewHolderForAdapterPosition`. The recycle and exchange versions measure and lay the list out at 1000 by 4000, then take `getChildAt(row)`. That child index is only the adapter position if nothing is scrolled away or recycled. I'll put one `text` in `TestServer` that does the measure and layout and then looks the row up by adapter position. The tall layout should bind every row of these small lists, and asking by position stays correct after an expand click changes the item count. The other option is scrolling and idling the looper, but that depends on the scroll settling, while a forced layout is direct. The catch is that a row still outside 4000 pixels would have no holder, and the call would fail with a NullPointerException.

The sign-in code is repeated three times: set `llgame.account` to "tester", call `LoginManager.login`, then `waitUntil` the user info says logged in. I'll move it into `TestServer.signIn(Context)` and have each test call that, dropping the imports it no longer needs. The existing assertions then pin down the shared behaviour, including the voucher rows and the expanded recycle rows.